The camera fragment test claims the confirm button shows the make and body beside "Confirm", but the check only compares the button's second label with itself. A wrong or empty make and body would still pass. It should pin the expected text.

In the define-capture part of the test, the first assertion checks that child 0 of defineCaptureConfirmButton reads "Confirm". The second assertion compares child 1's text with the text of the view that findViewById(R.id.defineCaptureConfirmButtonText) returns. That view is probably child 1 itself, so the assertion is circular. It holds whatever the label says, blank included. It also compares CharSequences rather than strings, which can trip on span or type differences.

I will assert the literal string "Ford Saloon" against child 1's text as a String, matching how the "Confirm" check is written. That value probably comes from the make and body the test sets up earlier, so I need to confirm it is exactly "Ford Saloon" before relying on it. Asserting a fixed string is better than looking the view up by id in another way, because any lookup on the same view stays self-referential. The pressed and unpressed background loop that follows stays as it is.